The Realm calls in SharePostActivityTest use one-letter method names such as b, c, a and e. These are hard to read and don't match the Realm API that other code uses. Move them to the real Realm method names so each test plainly shows its queries and transactions, the same as the sibling tests and activities.

Right now the stored() helper looks up a Feed with realm.b(Feed.class).a("_id", id).e(). The test updatesStoredPost opens a transaction with realm.b(), writes the post with realm.c(...) and closes it with realm.c(). One name, c, means both "copy or update" and "commit", and b means both "begin" and "where", so the reader has to work out which overload runs. The readable names fix that: where/equalTo/findFirst for the query and beginTransaction/copyToRealmOrUpdate/commitTransaction for the write. SingleFeedActivity and its test are getting the same treatment, along with the FCM listener test and RealmTest, so this file should line up with them.

The behaviour has to stay the same. The lookup still returns the first Feed whose _id matches, or null, and the realm still closes afterwards. The write still puts in or updates the post parsed from server.post(id). Both tests should pass unchanged. That shows the renamed calls map one-to-one onto the old overloads, with a stored post read back by primary key and an update applied when it already exists.